In the cinema fragment, the search button's click handler and the grid setup in the refresh path each assign an object to a local variable that is used only once on the next line. I want both spots tightened so the code reads more directly, with behaviour left exactly as it is.

Right now the search button's onClick builds an Intent for activity_search_film, stores it in a local named in, and passes it to startActivity. The refresh code does the same kind of thing: it stores a GridLayoutManager sized by spanCount in glm, leaves a blank line, and then calls recyclerView.setLayoutManager(glm). Neither local is used again, so they only add noise. I will pass each object straight into the call that uses it. Pulling the layout manager into a field instead would give it a lifetime and meaning it doesn't need.

What gets built and the order of calls stay the same. The layout manager is still set before the SeryalAdapter is created and attached, and the same context and spanCount go to the constructor. No other code depends on these locals, since they are scoped to their blocks. A test would only need to confirm that tapping search still opens the search activity and that refreshing still gives a grid with spanCount columns.